The Multimodal Mobile CUI display document swallows errors and produces wrong output in several places. An I/O failure while parsing is only logged. Importing annotations leaks the reader and crashes with an index error on any line without a "!" separator, and a read failure there is silently ignored. Marshalling to a string returns an empty string when JAXB fails, and saving to a file hides failures. Image feedback is never recognised, the default-selection element of a multiple choice gets the wrong name, and grid cells all reuse the first cell group. Callers should see real failures, and the generated documents should be correct.

Right now the parsing code logs an IOException and carries on, while the neighbouring JAXBException branch throws an IllegalArgumentException. The caller can't tell a missing or unreadable file from a successful load. The enclosing method probably declares IOException already, because the unmarshall helper does, so I'll rethrow the original exception after logging. Wrapping it would change the type callers may already catch, and a plain rethrow keeps that type.

In importAnnotations the BufferedReader is opened inside a plain try and never closed, and every line is split on "!" and indexed at position 1 without a length check. A blank trailing line or a malformed entry throws ArrayIndexOutOfBoundsException and aborts the whole import. I'll switch to try-with-resources so the reader is always closed. Lines that split into fewer than two parts get skipped rather than failing the import. A line with extra "!" characters still maps the first part to the second, as before. If reading fails, the method can't throw a checked exception because of the overridden signature. So I'll log it and throw an IllegalArgumentException that carries the cause, which matches how this class already reports parse failures.

Marshalling to a string currently falls through to return "" after logging a JAXBException. An empty document is indistinguishable from real output, so I'll throw with the cause and drop the fallback return. The save path catches both IOException and JAXBException and only logs them. Both will throw an IllegalArgumentException naming the save failure. The sibling display documents (Mobile Small, Mobile Large, Multimodal Desktop) have the same swallowing pattern. They get the same treatment so the whole family behaves consistently.

There are three output bugs as well. The multimedia feedback branch tests getMimeType().contains("img"), but MIME types look like "image/png", so images never match and the image element is never built. Checking for "image" fixes that, and the Mobile Large document has the identical check. For MultipleChoiceType, the Selected object is passed to createGenericObject with the name "multiple_choice". It is the selected-value child, so it should be named "selected". That string probably has to match what the schema or the reverse mapping expects, and I still need to check where createGenericObject's name is consumed. In the grid-building loop, cells for columns j > 0 always take getInteractorExpressGroup().get(0). Every cell reuses the first group and the other columns' contents are lost. Indexing with j - 1 lines the cells up with their groups, because column 0 is handled separately. I need to confirm that rowGrouping holds at least cols - 1 groups, or this will now throw where it used to silently duplicate.

The behaviour change is deliberate. Code that relied on an empty string or a quiet failure will now see exceptions. I should check the callers of the string marshaller and save for anything that needs to catch and report them.

Tests should pin down several things. A missing file during parse surfaces an IOException. An annotation file with blank or separator-less lines imports the valid pairs without error, and a nonexistent annotation file raises IllegalArgumentException. A marshalling failure throws instead of returning "". Feedback with an "image/jpeg" MIME type yields an image element. The multiple choice default value ends up under "selected". A multi-column grid places each column's own group in its cell.